The field `pageTicks` in `MessageScreen` has a misleading name. It is not a tick count. It is the layer number the screen adds itself to and removes itself from on the game canvas. It should carry a name that says so, so readers don't mistake it for timing state.

Today `MessageScreen` has a public `pageTicks` field set to 10. Its only visible uses are as the layer argument to `game.addToLayer` when the screen is shown and to `game.removeFromLayer` when it is hidden. Nothing here counts or compares it as time. The name makes a reader look for a timer that isn't there. I will rename it to `drawLayer`. Both calls must keep passing the same field, so show and hide stay symmetric and the screen always leaves the layer it joined. The default of 10 stays unchanged.

The field is public, so any outside reads or writes of `pageTicks` must be found and renamed along with it. That needs a project-wide search. I'm doing the same kind of cleanup elsewhere, `pendingState` to `girlIndex` and `opaque` to `singleCell`, so this rename fits that pass. Behaviour should not change. Existing tests that show and hide message screens should keep passing as they are.